When a REST application is registered from a folder without an Application.cfc, looking up its name through Application.cfm leaves a throwaway FusionContext as the current context on the calling thread. Later work on that thread then sees the wrong context. The caller's context should be unchanged once registration finishes, whether it succeeds or fails.

In the branch of RestAppAdapter that uses CfincludeFilter, the code calls getFusionContext(cfcPath) and runs Application.cfm only to learn the application name. Going by the comment I am adding, building that dummy context makes it current, and nothing puts the previous one back. The catch on Throwable is empty, so after a failure the thread also keeps the dummy context. That probably matters for request threads that reach this code from CFRestServlet, which is also being reworked so that one thread starts the default container while other requests wait.

I will record FusionContext.getCurrent() before the try and call setCurrent with that value in a finally block. Resetting only on success would leave the dummy context in place after any exception, so the restore has to sit in finally. The old value may be null, and restoring null is intended. The Application.cfc branch still needs a look for the same leak. A test should register a folder that has only Application.cfm, with a known context current, and check that the same context is current afterwards. It should also do this with an Application.cfm that throws.